BLEClass has a method that sets the name and address of the second BLE link's target. An empty name and address clear it. Its current name, forwardStrings, says nothing about that purpose, so every caller is hard to read. I want the method renamed so its role in secondary-device pairing is clear, with behaviour unchanged.

BLEClass.forwardStrings stores name and address into targetName and targetAddress. It also updates pairDeviceName when the name is non-empty. Its doc comment already says it sets the second link's target and that empty strings clear it. The name is the only thing that hides this, so comments have crept in at call sites to explain it. Renaming to setSecondaryTarget matches the existing endSecondaryLink and cancelSecondaryPairing. I keep the body exactly as it is, including how it treats empty strings. Adding a separate clear method is tempting, but it would change more call sites for no gain.

Every caller has to switch over in the same step. That covers BodyFatActivity's bond and disconnect paths, DeviceFragment, both DevicePairActivity versions, both DeviceUpdateActivity versions, DashLifeFragment, cancelSecondaryPairing inside BLEClass, and BleTest. BleTest's pairing flows should still pass unchanged with the new name, which confirms that only the name changed.